The medication payment-confirmation use case, like its sibling use cases, is written against opaque short type names (j.j_2, j.s.d, j.u.c.i.e). Nobody can tell what they are, and that makes the code hard to read and maintain. It should use the standard Kotlin runtime types it relies on, with unchanged behaviour.

ConfirmMedsPaymentUseCase extends AsyncUseCase<j.j_2, Object>. Its constructor guards medsRepository with j.u.c.i.e. execute takes a j.j_2 and a j.s.d continuation, casts params.a and params.b to String, and passes them to getOrderDetail. From the way they are used, these names are a pair, a continuation and a non-null parameter check, but the names themselves do not say so. I am switching them to kotlin.Pair, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The field accesses a and b on the pair stay as they are. Whether kotlin.Pair really exposes fields with those names still needs a check.

The same swap is needed across the other use cases, including j.p_2 to kotlin.Unit where there are no params. AsyncUseCase and the repository signatures must agree on Continuation, or the overrides will not compile. The casts stay, so a pair that holds a non-null value other than a String still throws ClassCastException. A test should call execute with a Pair of two Strings and check that getOrderDetail receives both strings in order. It should also check that a null repository is rejected at construction.